The hero info panel's three stat rows (health, price, speed) draw their bar background and fill from `GameAssets.barRegions`. The counter button likewise reads `buttonRegions`. These tables are probably not the ones the asset loader fills, so the bars may come out blank, draw the wrong art, or throw once the panel renders. The panel should draw its bars from the same region table the rest of the UI now uses. Each bar should look as intended and scale with the hero's stat against its cap.

Right now each pass of the loop in `HeroInfoPanel` does three things. It right-aligns a stat label at `getX() + 55`. It draws `barRegions[5]` as the empty bar at `getX() + 60`. It then draws `barRegions[8]` as the fill, 17 px high and `138f * interpolate(true, heroIndex, i)` wide, divided by the matching cap: `planeHealthCap`, `planePrice` or `planeSpeedLimit`. The geometry is fine. The problem is the source table: the regions the loader produces probably sit in `aaRegions` rather than `barRegions`.

I'll point both draws at `aaRegions`, keeping indices 5 and 8 and all the positioning and width math unchanged. I could instead keep `barRegions` and fill it, or alias it to `aaRegions` after loading. That would leave two names for one set of regions, and they could drift apart. A single table is simpler.

`CounterButton` has the same issue with `buttonRegions[10]` and `[11]`, so it moves to `aaRegions` as well. I still need to search for any other readers of the old tables.

There are a few edge cases. `aaRegions` has to hold at least twelve entries, since the counter button uses index 11. The panel must not draw before `finishLoading` has set `assetsLoaded`, because fields built there stay null until then. A zero entry in `planePrice` would also break the width division; that table still needs a look.

A test should load the assets, render the panel against a recording batch, and check two things. First, the background and fill come from `aaRegions[5]` and `aaRegions[8]`. Second, the fill is 138 px wide when a stat equals its cap and 69 px when it is half.